The level detail screen no longer builds. The task list and level beans, the guide bean, and the project presenter's request methods have changed shape elsewhere in the project, and the shared user-id helper no longer resolves cleanly here. As a result, this screen's task clicks, reminder icon, first-run menu guide and study report link are all broken. I want the screen brought back in line with those types so it compiles and behaves exactly as before. The same tasks should open, the same toast and guide texts should appear, the same requests should be sent, and the report URL should carry the current user's id.

Today the activity treats the task and level beans as Java-style objects. It calls is_condition() on each item in the click handler and in the reminder loop, and is_finish() on the list result. A condition of 2 opens the task by its model. A condition of 3 shows the "此任务已完成" toast. Anything else shows the guide and then offers IVideoActivity. The reminder icon is made visible the first time any item has condition 2. On every list load, a finish value of 2 triggers updateFinishState. These beans now expose is_condition and is_finish as plain properties, so I read them as properties. The comparisons stay exactly the same.

The menu guide builds four GuideBean instances with named arguments: rawId, url, showContent, view, direction and textMarginRightDp. Those parameter names no longer exist. The constructor now takes voiceRes, voiceRemotePath, guideContent, positionView, direction and offsetX, and ChoiceQuestionActivity is moving to the same offsetX name. I keep named arguments rather than switching to positional ones, as ChoiceQuestionActivity does for some beans. Named arguments make it obvious which view and which text belong together. They also keep the offsets from being mistaken for another float. The raw audio ids, texts, target views, directions and the 80F, 40F, 80F, 80F values stay as they are. One thing still needs a look: how GuideDialog applies offsetX. The old name said right margin in dp, and the other file's old name said pixels. If offsetX is interpreted differently, these numbers would place the text somewhere else, and I should confirm the guide lands where it did.

The presenter methods getTaskList, commitStep and updateFinishState now take a HashMap<String, Any>. A HashMap<String, String> is not accepted there, because Kotlin's HashMap is invariant in its value type. I could cast or build a new map at each call. Declaring the maps with the right type from the start is simpler, and it matches what IMeetingActivity and ChoiceQuestionActivity are doing. The values are still the toString() of pointId and peakId, so the server receives the same strings.

The study report URL calls getUserId(). In this file, and in StudyHistoryActivity and IMeetingActivity, that call is now written as com.drarivia.bdstudio.util.getUserId(). That is probably because a same-named member or import elsewhere now shadows or clashes with the top-level helper. I will confirm which function the unqualified name would pick, but qualifying it pins the intended one without renaming anything. The URL keeps its odd leading space; I am not changing the link format here.

Behaviour I am deliberately not touching: the finish check still fires on every load that reports 2, so reloads resend the update request. The reminder is still only ever set to visible here, never hidden. The report opens only after the update callback, not when the list reports a finished level. Other files that build GuideBean, or call these presenter methods, need the same adjustments. That is partly underway in other files, and the rest still needs a compile pass to find.

A test should pin down several things. Items with condition 2, 3 and other values route to the task, the toast and the guide respectively. One item with condition 2 makes the reminder visible. A list with finish value 2 sends the update request carrying the point id. The four guide entries keep their texts, audio, targets and directions. Finally, the report intent's URL contains the id returned by the util helper, plus the point id.